The view-binding classes for our row and cell layouts look up child views through a helper in an unclearly named `a1` package. We want them to use the standard AndroidX view-binding lookup instead, so the classes depend on the supported library and read like ordinary binding code. Behavior must not change.

Right now `RowCrmProductBinding` resolves `row_crm_product_name` and `row_crm_product_revenue` with `ViewFinder.findChildView(id, rootView)`. It keeps `id` set to the view being looked up and breaks out of the `missingId` block on the first null, so the error can name the missing view. The dependency is the odd `a1.ViewFinder` import. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same job. Its arguments come in the other order, `(rootView, id)`, so each call has to be swapped carefully. I'm not wrapping the helper or keeping it around, because the AndroidX method already returns the requested view type generically.

The same swap is needed in the sibling bindings: `SampleAttListCellBinding`, `SampleCoverListCellViewBinding`, `RowCrmSalesHistoryBinding`, `RowTaskGlobalBinding`, `SampleCoverSectionHeaderViewBinding`, `RowTaskChecklistBinding` and probably others. The `androidx.viewbinding` dependency needs a check in the build. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. A test should pin two things. First, inflating a valid layout binds every field. Second, a layout missing a view still fails and names the first missing id.